The ScopedHandle parameters in the gitflow command code have unclear, inconsistent names. In FeatureRebaseTask they are called `with`, which reads like a preposition rather than a name. The factory calls its field `repository`, and its javadoc says "mutable repository". One plain, consistent name is wanted for the opened repository handle, so the code is easier to read and the documentation describes the parameter correctly.

FeatureRebaseTask takes a ScopedHandle named `with` in its constructor and passes it to the AutoStashCommand super constructor. Its execute override takes another parameter with the same name. That one is null-checked and forwarded to owner.mergeFeature together with the context. The comment in execute notes that the wrapper's handle and context are used, not the owner's. So the name matters for reading, but `with` obscures what the object is. I'm renaming it to `handle` in both places, to match the same rename in FeatureOperation's constructor and mergeFeature and in GitFlowCommandFactory's field. This is purely cosmetic, and behaviour is unchanged.

Java parameter names are not part of the override signature, so execute still overrides AutoStashCommand's method. Whether the base class should get the same name probably still needs a look. The null-check message refers to the argument position, not the name, so it stays valid. No new test is needed; the existing tests should simply still compile and pass.